Nothing checks the labels that the platform-image tag label endpoint returns for an image under frame_system. We want confidence that this list contains the frameworks the product ships, tensorflow and pytorch, along with the gpu and x86 labels. Each label should be marked selected only when that tag actually carries it. If the shipped seed data or the label lookup drifts, users see wrong or missing framework choices on their images, and today nobody would notice.

In PlatformImageTest, the tests for platform images against Harbor cover logos, status and tag deletion. None of them calls getPlatformImageTagLabel. That endpoint builds a ResultListResponse of GetPlatformImageLabelResponse entries, and each entry has a name and a selected flag. Several tests in other suites are moving from fixtures they create themselves to the data the product ships. Examples are the "email" register-page entry, the framework list that jobParamController.example returns, and the admin login. This test should follow the same pattern. It should rely on the shipped labels and create no labels of its own.

I push a fresh, uniquely named image under frame_system with the tag v1. Then I attach only one label to that tag through Harbor, the one that labelsGet returns for name "x86" in scope "g". Next I call the controller with the short image name and check that the code is 0, passing the message through so a failure is readable. I turn the list into a map from name to selected. The map must contain tensorflow and pytorch, and I only check that they are present, not their selected flags. x86 must be 1 and gpu must be 0. Together these two checks show that selection comes from the tag's own labels and is not global. Collectors.toMap throws if a name appears twice, and that is acceptable, because duplicate label names would be a fault worth seeing. This needs imports for Arrays, Map and the response type.